The bind-phone dialog calls its phone-number input field `edNickname`, and its listener callbacks name the argument `nickName`. The names are misleading because the value is the phone number the user is binding. The field and the callback parameters should be named for what they hold, with no change to behaviour.

In BindPhoneDialog, the EditText bound to R.id.ed_Nickname holds the phone number. It is checked for emptiness before a code is requested or before binding, and it is passed to getCode and bindPhone. Even so, the field is called edNickname and the interface parameters are nickName. That is probably left over from the edit-nickname dialog, which uses the same view id. I am renaming the field to edPhone and the parameters to phoneNumber. I am keeping the layout id ed_Nickname as it is, because renaming it would touch the XML and possibly other layouts that share the id. In EditNicknameDialog I am only renaming the vague local variable `trim` to newNickName.

The view binding class has to change in step with the field. findRequiredViewAsType assigns target.edPhone, and the unbind step must null edPhone, or the build breaks. I should also update the description string to "field 'edPhone'" so error messages stay accurate. Parameter names in the listener interface do not affect implementers. A quick check should confirm the dialog still inflates and passes the same trimmed text to getCode and bindPhone as before.